The data-loading routine in the detailed usage model copies three of its own properties into throwaway locals before using them. It does this for the statement line item key, the statement id and the line value. The copies add nothing and make the function harder to follow, because readers have to map each alias back to its source. Please remove this indirection so the function reads its inputs directly. The behaviour must stay the same: the same fetches with the same arguments, the same early failure when required fields are empty, and the same line-item lookup.

Today `loadData` starts by assigning `statementLineItemKey` to `statementIdVal`. It uses that local for the emptiness check and as the argument to `getGtpSessions` and `getDetailedUsage`. In the fallback branch it copies `statementId` and `lineValue` into `tempStatementId` and `tempLineName`. It uses those for the emptiness guard that throws "Required fields are empty for detailed usage model", for `getStatement`, and for the `find` that matches `lineId.value`. None of these locals is reassigned or transformed, so they are pure renames. `statementIdVal` is actively misleading, because it holds a line item key and not a statement id.

My plan is to drop all three locals and refer to the properties at each use site. I prefer this to renaming the locals. A better-named alias would still duplicate the property and keep the extra mapping that makes the function hard to read. The existing comments already describe the logic in terms of the property names, such as "statementLineItemKey" and "lineValue", so reading the properties directly lines the code up with them. The calls to `isEmpty()` on the properties should compile exactly as they did on the locals, since the locals took the properties' types.

One subtlety needs a check. The lambda passed to `scope.loadOptionalAsync` currently captures the local's value at the time `loadData` runs. Once I reference `statementLineItemKey` directly, the lambda reads the property when the job executes. If these properties are `val`, nothing changes. If any is a `var` that can be reassigned while a load is in flight, the gtp-sessions call could see a different key from the detailed-usage call. I need to confirm how these properties are declared before relying on the refactor being behaviour-neutral.

Tests should pin down several things:
- With a non-empty key, both `getGtpSessions` and `getDetailedUsage` receive that key.
- With an empty key and either `statementId` or `lineValue` empty, `IllegalStateException` is thrown with no network call.
- Otherwise `getStatement` gets `statementId`.
- The first line item whose `lineId.value` equals `lineValue` is selected.
- A missing item, or a null item list, still throws.